After a configuration change such as rotation, or after process recreation, the group favorites modal ends up with a second favorites list stacked on top of the one the system restored. Recreating the activity should leave exactly one favorites list in the modal's content area.

In onCreate, MyGroupFavoritesActivity unconditionally begins a FragmentTransaction, creates a new MyGroupFavoritesFragment and adds it to R.id.content. When the activity is recreated, the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add stacks a second instance into the same container. That means duplicate views, duplicate loading work and possibly doubled analytics or listeners.

The standard remedy is to perform the transaction only when savedInstanceState is null, i.e. on a fresh launch, and let the framework restore the fragment otherwise. I prefer that over switching to replace, which would destroy the restored fragment and throw away its saved state. Adding a tag and looking it up by tag would also work, but it adds more code for the same result. The close-button wiring that follows stays outside the check, because views must be bound on every creation. A test should recreate the activity and assert that R.id.content holds exactly one MyGroupFavoritesFragment.